On the user center settings screen, two server requests fail silently. When one of them fails, its loading indicator can stay on screen. When the other fails, the user gets no feedback at all. Failures should dismiss any active loading indicator and show the error message to the user, so they know the action did not succeed.

In UserCenterSettingActivity, the first request's onError callback is empty. A nearby comment says loading starts before the request is sent, so when this request fails, the loading overlay is probably never finished and the screen looks stuck. The second request's onError only logs failed_result with Log.e, so the user never learns the operation failed. I want both callbacks to show the failure message through Alert.open(failed_result). In the first callback, I will also close the loading indicator beforehand.

In the first callback I guard the close with loading.isShow() before calling loading.finish(), which probably mirrors how the success path handles it. That avoids finishing a dialog that is already gone, for example if some other path dismissed it. The second callback keeps its log line and only gains the alert. I don't touch its loading handling here, because whether that request shows a loader still needs a look. A test should fake an error from each request and check that the alert shows failed_result and that the first request's loader is no longer shown afterwards.